loadUntyped currently parses the downloaded JSON and writes it to the app's files on the main thread. It goes through loadRawResult, which hands the bytes back on the main thread, so Jackson parsing and the file write both happen there. A large response can stall the UI. That work should happen off the main thread. The caller's listener should still be answered on the main thread, for success, for parse failures and for network errors. loadRawResult's public behaviour, including its main-thread delivery and the stale-cache retry, should not change.

Today loadRawResult builds an OkHttp Callback. When a response succeeds with a non-null body, it posts listener?.onResponse(body) to mainThread. On failure it either retries against the stale cache, if the first attempt allows it and cachePolicy.staleReadOnError() is true, or posts onError to mainThread. loadUntyped wraps loadRawResult with an inner listener. That means its onResponse runs on the main thread, and the objectMapper.readValue call and the writeBytes into filesDir both run there. The trouble is not in either function alone. It comes from stacking the I/O-heavy consumer on top of something that has already hopped to the main thread.

My fix is to split loadRawResult into two layers. One is a private request that delivers straight from OkHttp's callback thread. The other is a small adapter that takes a nullable listener and posts each call to mainThread. loadRawResult then becomes the request wrapped in that adapter, so its behaviour stays the same: same headers, same stale retry, same main-thread delivery, same null-listener tolerance. loadUntyped calls the raw request directly. It does the parsing and file writing on the OkHttp thread and sends its results through the adapter wrapped around the caller's listener. I could have added a background executor inside loadUntyped and bounced back to it from the main thread. That would cost two thread hops for no reason, when OkHttp's thread is already off the main thread.

Some edge cases need care. A parse IOException has to go out through the main-thread adapter and not straight to the listener. If it didn't, error callbacks would reach the caller on the wrong thread. The file is written only after parsing succeeds, as before, so malformed JSON never replaces the last good copy. Network errors in loadUntyped also have to be routed through the adapter. Cancellation still stops delivery, because onFailure returns early when call.isCanceled. A response that arrives after cancel could still be delivered, which was already true before. The write now runs on a background thread. A filesDir write that throws something other than IOException, or throws at all, would propagate inside OkHttp's callback. That is probably worth a look, though it is not new behaviour in kind.

Nothing outside these two functions should need changing, since their public signatures stay the same. Other callers of loadRawResult, if there are any, keep main-thread delivery.

A test should check that loadUntyped's listener is called on the main thread for success, for a malformed body and for an HTTP error. It should also check that parsing and the file write happen off the main thread, for example by asserting the thread inside a fake or by checking that the main looper is idle while the write runs. Finally, it should confirm that a bad body leaves the existing file alone.